The main screen gives no way to reach the user's account page, so people have to hunt for it elsewhere. Put a tappable "my page" entry on the main screen's top bar that opens the account screen. Also, the statistics tab on the main screen should open on the weekly view, showing last week's step totals, including when reached through the walkon://home/statistic link.

MainActivity wires the bottom navigation and a reselect listener that scrolls the current fragment up, but nothing in it opens MyAccountActivity. The layout needs a new TextView with id my_page, which the view binding then exposes as `binding.myPage`. I give it a click listener that starts MyAccountActivity with a plain Intent from `mContext`. I use an explicit activity start rather than making it another bottom-navigation fragment, because the account page is a full activity with its own rows (interests, wearable shortcut, statistics shortcut, settings) and probably shouldn't live inside the fragment container.

For statistics, the fragment factory currently builds `MyStatisticsFragment()` with no arguments, so the range it shows is left unset here. I attach a Bundle with "range" set to `MyStatisticsFragment.ORDER.WEEK`. Whether the fragment actually reads that key still needs a look. A test should launch MainActivity through the walkon://home/statistic link and assert that the weekly total (8,638보 for seven days of 1,234) shows. It should also tap my_page and confirm MyAccountActivity starts.